Several custom views and screens size their children by passing bare -1 and -2 to addView, PopupWindow and LayoutParams. Most of the literals have a comment to explain them. These should read as named MATCH_PARENT / WRAP_CONTENT values so the sizing is clear without a comment, with layout behaviour unchanged.

In CustomCombineRecipeTabView, the constructor adds the inflated tab_combine_recipe view with addView(view, -1, -1). initPopWindow builds the PopupWindow with -1 and -2. Comments above both calls translate the numbers into MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, because those constants are -1 and -2. The problem is readability: a reader has to trust the comment or remember the values. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. LinearLayout's nested LayoutParams inherits those constants, so no new import is needed. The values are identical, so nothing changes at runtime. The call order also stays the same, so initView still runs before setSelectedItem writes to mTvRecommend.

The same literal pattern appears in ReceiveAddressView, the Plus recycler views, RecipeStepBrowseActivity and HomeToDayVideoFragment. I'll convert those in the same pass. Where the class isn't a ViewGroup subclass, I'll use ViewGroup.LayoutParams. The old comments can mostly stay, but "(-1)" in HomeToDayVideoFragment no longer matches the code, so that goes. There's no behaviour to test. A build and a quick visual check that the layouts look the same are enough.